The financial services list should read the card's payment services in the shape the backend now returns. Each service carries a service id and a "true"/"false" status that marks it enabled. That way the right services show up and only the enabled ones are listed.

Today the loop in FinancialServiceItem builds one item per PaymentService. It takes the id as a 1-based position into the resource arrays, subtracting one to index them, and it adds the item to the returned list only when Boolean.valueOf of the enabled flag is true. PaymentService is now modelled after the Metodo 172 response. The identifier is serviceId and the enabled flag is a status string, so the calls to getId and getEnabled no longer match the model. I point the index calculation at getServiceId and the filter at getStatus. The rest of the logic stays as it is.

Boolean.valueOf treats anything other than a case-insensitive "true" as false, including a null status. A null or non-numeric serviceId would still make parseInt throw before the try block, so that path still needs a look. A test should check that a status of "true" lists the item, that "false" hides it, and that serviceId "1" maps to the first resource entry.